Submit buttons built by UtilBean's getSubmitButton send their form straight to the server. They skip any onsubmit handler the form carries, so client-side checks such as validation or confirmation never run when these buttons are clicked. The buttons should behave like a normal browser submit: run the form's onsubmit first, and let a false result stop the submission.

Both getSubmitButton overloads build an onclick that calls document.<formName>.submit() and then returns false. Calling the form's submit() method programmatically does not fire the onsubmit event, so any handler attached to the form is bypassed. Pages that rely on onsubmit to validate or confirm are therefore skipped whenever these image buttons are used. The fix is to look up the form, call its onsubmit if there is one, and call submit() only when that result does not loosely equal false. I put that script in one private helper so both overloads share it and cannot drift apart.

A form with no onsubmit should submit exactly as before. A handler that returns undefined or true should still submit, and only a result that loosely equals false should block. The trailing "return false" stays, so the link's default action is still suppressed. The disabled branch and the appended attributes are unchanged. Tests should check the generated onclick text for both overloads, and if possible check in a browser that a false onsubmit stops the post.